PinEditText depends on library classes through unclear short names (i_2, a_2) that are not the public AndroidX API. This makes the view hard to read and fragile to build against. It should use the proper AndroidX edit-text base class and colour lookup, with no change in behaviour.

PinEditText extends a class imported as androidx.appcompat.widget.i_2. In setLinesColor it resolves a colour resource id through b.h.e.a_2.a(getContext(), linesColorId). From how they are used, these are the appcompat edit text and the core ContextCompat colour lookup, just reached through names that say nothing. Other files in the same effort make the same kind of switch, for example moving to the named Braintree, Kotlin Function0/Unit and RxJava types. So here I point the superclass at AppCompatEditText and call ContextCompat.getColor. I want the real published API rather than wrappers or aliases, since anything less leaves the build pinned to those odd names.

Behaviour should stay the same. setLinesColor still takes a resource id, still sets linePaint's colour, still leaves the linesColor field untouched and still calls invalidate. Other parts of the class probably need a look for further calls that go through these names. A test should inflate the view with its styleable attributes, call setLinesColor with a colour resource, and check that linePaint ends up with the resolved colour value.